The developer console panel can't be drawn through the renderer the client actually uses. The start-up code picks either a software pixel-buffer target or a native raster context, both behind a common renderer interface. The console's drawPanel only accepts the older graphics toolkit type, so the frame loop can't call it with the chosen toolkit. I want the panel (history, scrollbar, separator line, input text and cursor) drawn through that renderer, so it appears in every frame and can be checked against a plain pixel buffer in a unit test.

Right now drawPanel takes a GraphicsToolkit. It clips with KA, fills the background and scrollbar thumb with aa, and draws the input separator and text cursor with drawHorizontalLine and drawVerticalLine. Those two take their arguments in an odd order and carry a byte guard. The frame loop in the entry point only holds a Renderer3, whether that is a RenderTarget over the frame buffer or a RasterContext. The panel is the one piece of per-frame drawing that can't take it. The canvas field activeCanvas is typed as GameCanvas, but start-up builds a ComponentCanvas, so that field's type has to follow as well.

I'll change the parameter to Renderer3 rather than wrapping the renderer in an adapter that looks like the old toolkit. An adapter would keep the byte guards and the scrambled argument order alive for a single caller. KA and aa already exist on the new interface with the same shape. The separator becomes U(x, y, width, colour, 1) and the cursor becomes P(x, y, height, colour, 1), keeping the same colour -1 for the separator and the same textColor choice for the cursor. The final 1 is probably the blend mode, matching the mode argument already passed to aa. The x and y expressions stay exactly as they are now: the cursor x still comes from stringWidth of the escaped text up to ConsoleCursor.position, and its y is still the 350 + sy line minus the font height minus 11. Only the call shape changes.

Along the way, the shade alpha is read from ConsoleShade instead of Shade, and the catch blocks call ExceptionWrapper.wrap instead of Debug.wrap. Other classes are moving their error wrapping onto the same helper, so this file should match. The message strings and the toolkit null/non-null suffix stay the same. The shift amounts 943992152 and 860582104 look strange, but Java only uses the low five bits of an int shift. Both reduce to 24, so the alpha still lands in the top byte and I leave them alone.

The other caller to check is whatever previously passed a GraphicsToolkit to drawPanel. It needs to hand over a Renderer3 now, or it won't compile. Code that reads RenderState.activeCanvas expecting a GameCanvas also needs a look. The text drawing through LabelFont and InputFont doesn't take the toolkit directly, so it should be unaffected, as long as TextFont.load has been given the same renderer.

A test should render into a small RenderTarget, 200 by 360, with one history line and one input character. It should then check four things: a lit pixel inside the history glyph, a lit pixel inside the input glyph, a pixel on the separator line reading 0xffffff, and a background pixel equal to RenderTarget.mix of black with the ConsoleShade alpha in the top byte over 0x332277. That pins down the colour, the alpha position and the new line-drawing coordinates all at once.